Text in service responses gets unescaped twice. A value that literally contains "&quot;", sent as "&amp;quot;", ends up as a bare quote mark. A read error midway through a response is only printed, so truncated text is parsed as if complete. Responses should decode exactly once, and read failures should reach the task as errors.

After stripping the SOAP envelope around the getListResponse return, the code replaces "&amp;" with "&" first and then "&quot;" with a double quote. Because "&amp;" comes first, an escaped "&amp;quot;" becomes "&quot;" and is then turned into a quote. That is a double decode. Replacing "&quot;" first and "&amp;" last decodes each entity once. Separately, readText catches IOException, calls printStackTrace, and returns whatever it had read. The caller then wraps that partial string in a ByteArrayInputStream as if nothing went wrong.

I'll rethrow the exception and declare it on readText. The finally block still closes the reader. Returning null or an empty string would only push the failure into the parser as a vaguer error. Callers of the method that builds the stream need a look to confirm they handle IOException. BilingualDataTask's catch should return an error code rather than fall through. Tests should check that "&amp;quot;" decodes to the literal "&quot;" text, that "&quot;" still becomes a quote, and that a stream failing mid-read raises instead of yielding partial data.